Opening a ring-back tone's details page freezes the screen while the tone's audio preview buffers. A slow preview can hold the page for seconds. The details page should open at once and prepare the preview in the background. If the user presses play before buffering finishes, the tone should start on its own as soon as it is ready, instead of failing or doing nothing.

I'm adding a test that reproduces the stall the way a user sees it. Robolectric's ShadowMediaPlayer can be given a media info provider that reports a five-second tone with a two-second preparation delay. From the list page I tap a top-songs row and follow into RingBackToneDetailsActivity, then measure SystemClock.uptimeMillis around that navigation. If the details page prepares synchronously on the main thread, the shadow clock advances by the preparation delay, so the elapsed time reaches 2000. The assertion requires it to stay below that. The production change needs its own look: the details page probably has to switch MusicPlayer to asynchronous preparation and listen for readiness, and I should confirm that before touching anything.

The second half covers the edge case where the user presses play while the preview is still buffering. After calling pause(), I click playIv, idle the main looper for two seconds so the prepared callback fires, and then assert that MusicPlayer.player.isPlaying(). So a tap during buffering has to be remembered and honoured once preparation completes. I need to add a SystemClock import for this.